The language interceptor handles outgoing requests through an oddly named widget type and a hand-built copy object. This does not match the OkHttp request type the client actually sends. It should use the real request type so that adding the "language" header is clear, type-correct and consistent with the other interceptors.

Right now `LanguageInterceptor.a` reads `chain.e` as an `androidx.appcompat.widget.w_2`, which is unclear and has nothing to do with HTTP. When `language` is non-null, it wraps the request in a `cl.e0`, appends through `builder.c.a("language", ...)`, and calls `builder.a()`. When `language` is null, it passes the request to `chain.b` unchanged. The same wrong type appears in the auth interceptor and in the download code (`FileDownloader`, `DownloadRequestTask`, `ClickListener`). `DownloadRequestTask` even has to reach into `request.request` to get something `newCall` accepts.

I'll type the request as `okhttp3.Request` and use `newBuilder()`, `addHeader` and `build()`. I'm not keeping `e0`, because its opaque fields hide what they do. The null-language path should stay as it is. Since `addHeader` appends rather than replaces, a request that already has a "language" header would end up with two; I'm keeping that behaviour. A test should check that the header is present with the set value and that the request is unchanged when `language` is null.